In the notifications screen, picking the alarm filter only changes the menu icon. The list stays empty because nothing is fetched. Users cannot see the alarm notifications stored in the cloud, so they have no way to react to them. Choosing the alarm filter should load the user's alarms from the cloud and show them in the list, oldest first.

The presenter already turns an AlarmNotification2 into a PushNotification with buildNotification, and it sends the user's reaction. What it lacks is any way to fetch alarms. In NotificationsActivity the ALARM_NOTIFICATIONS case of the filter switch only sets the icon. I'll add a presenter method that runs the "get_alarm_notification_list" use case through startUseCase with a ResultObserver<DataListResponse>. It asks for page 1 with a size of 100 and an empty AlarmFilter, and passes getStatus().getUserId(). The filter switch then calls it for the alarm case. Paging and filtering stay out for now; the first hundred unfiltered alarms is the scope.

On success I build each row and insert it at index 0. That reverses the order the cloud sends, so the view gets the rows oldest first, assuming the cloud returns newest first. That needs a look. The view may be detached by the time the result arrives, so I check it for null. NotificationsFragmentView needs an onSystemLoaded(List) callback, which I'll add as a default no-op so that existing implementers still compile. A test should check that the rows come out in reversed order, that no call is made on a null view, and that the request uses page 1 and size 100.